The NHS pharmacy mapper no longer compiles against the shared maps domain models, which have been renamed to a common vocabulary across the SDK. Pharmacy, OpeningPeriodsForDay and OpeningPeriod now use different property names, and day-of-week is represented differently. The mapper needs to produce these updated models so the NHS pharmacy search builds and returns correct data again.

Right now NhsPharmacyModelMapper builds Pharmacy with address, postcode, identifier, openingPeriods and url. It builds OpeningPeriod with startHour, startMinute, endHour and endMinute, and OpeningPeriodsForDay with dayOfWeek taken from the key's domainValue. The domain classes have been renamed alongside other mappers. PlaceMapper, for example, now writes postCode on Address and reads addressDataModel and openingHourModels. So most of the named arguments here are out of date. The fix is mostly a rename at the call sites: formattedAddress, postCode, id, openingTimes and websiteUrl on Pharmacy, and startTimeHour, startTimeMinute, endTimeHour and endTimeMinute on OpeningPeriod. I keep the local variable names so the parsing logic, including the 0.0 fallback for a missing position, stays as it is.

The one change that is more than a rename is the day. OpeningPeriodsForDay now takes a dayType rather than a raw domain value, so I convert the grouped key with toDayOfWeekType(). I still need to check that this extension exists on the key type and covers every day, including any unknown value. A test should map a sample NHS response and check each Pharmacy field and each day's type and hours.